Two fields in IndexActivity have names that no longer describe what they hold. The DisplayUtils instance is called shortcutHelper, and the IndexTabHelper that looks up the tab fragments is called pagerAdapter, even though nothing here is a pager or an adapter. Anyone reading the refresh loops or the tab setup is sent the wrong way by these names. Please rename both fields so each name matches its type and role. Behaviour must stay exactly the same.

Right now IndexActivity keeps a DisplayUtils in a field named shortcutHelper, with a trailing comment about shortcuts. It also keeps an IndexTabHelper in a field named pagerAdapter. That helper is built with `this` right after the tabs are added to the ModifiedFragmentTabHost. The two refresh loops read it through getFragment(i) for i from 0 up to but not including 3. The first loop calls reloadPage on FlippedWebBaseFragment and handles UserFragment. The second calls fetchLivingData. The name pagerAdapter hints at a ViewPager adapter, but the tabs run on a fragment tab host, so the name misleads.

I am renaming the fields to displayUtils and tabHelper so they read like their types. I could change the types or wrap them, but that would alter behaviour for no gain. A plain rename keeps the construction, the loop bounds and the exception-swallowing around the loops exactly as they are. I am leaving the "快捷方式" comment next to displayUtils unchanged. It probably still needs a look later, since the field's purpose may not be shortcuts at all.

Both fields are private, so every reference should be inside this class: the declaration, the assignment in tab setup, and the two getFragment calls. I still need to check the class for any other uses of shortcutHelper that I have not reached, because missing one would break the build. No new test is needed. Compiling, plus the existing behaviour of reloading and fetching live data across the three tabs, is enough to confirm that nothing changed.